The PDF-creating screens leak resources. The file stream used to save each letterhead PDF is never closed, so the file handle stays open. The banner ad is never released when a screen is destroyed. Both should be cleaned up so repeated use doesn't pile up leaked handles or ad resources.

Right now the save routine hands `mydocument.writeTo` a `FileOutputStream` created inline. Nothing keeps a reference to that stream, so it never gets closed, whether the write succeeds or throws. The file may not be flushed, and the descriptor lingers until garbage collection. I'll use try-with-resources and bind the stream to a local. It closes on every path, and the existing catch still handles failures. The toast and the `Downloadpdf` intent stay inside the try, so they still run only after `writeTo` returns. One catch: an exception from `close()` now also goes to that catch, so it still needs a look to confirm it catches `IOException` broadly.

Separately, `adView` is never destroyed. I'll override `onDestroy` to call `adView.destroy()` when it's non-null, then call `super.onDestroy()`. The null check covers a teardown before the ad view was assigned. The sibling Create activities have the same pattern and need the same edits. A test should check that the output file is complete and closed after a save, and that destroying the activity doesn't crash when `adView` is null.